The App Info test screen sets up its title bar through `titleView`, a name the activity probably no longer uses for its title bar, so the screen is out of step with the rest of the code. It should use the activity's title bar field, while still showing the pink back icon and "App Info" and closing on back.

Right now `initTitleBar` finds `R.id.top_title`, casts it to `TopTitleView` and stores it in `titleView`. If the view is found, it sets `title_icon_back_pink` as the left image and "App Info" as the center text. It also registers a `TitleClickListener` whose `onLeftTitleClick` calls `finish()`. The field the activity is meant to use for its title is probably `titleBar`. That may be declared in `SlideBackAppCompatActivity` or elsewhere, which I still need to check. If so, `titleView` is either a leftover name or a separate field.

I could keep or declare a private `titleView`, but then any code that reads `titleBar` would see it unset. So I'll point every use at `titleBar`, keep the null check, and make no other change in behaviour. I still need to check whether any other code in this activity refers to `titleView`. A test should open the screen and confirm three things: the back icon shows, the center text reads "App Info", and tapping the left side closes the activity.